Deleting a message from the message list does not take it off the screen. The row's delete action notifies the screen over the app-local broadcast channel, but the screen only listens for a system-wide "delete_item" broadcast with an "index" extra, so the notice never arrives. The screen also still loads, logs and identifies the user through helpers that the rest of the app has moved away from. A deleted message should disappear at once. The list should load from the same local store and user id that the push messages are saved under, and behave the same in view and edit mode.

Right now MessageListActivity registers deleteReceiver on the Context with an IntentFilter for "delete_item". When that fires, it reads "index" from the extras, ignores out-of-range values, and removes that entry from messages. Loading goes through NotificationHelper.getMessages with DeviceUtil.getToken, rows are built with MessageAdapter, and the list is logged with LogUtil.log using a serializer whose name, com.a.a.a_2.a, is unclear. The edit button reloads through the same helper and rebuilds the adapter with mode 0 or 1.

The bug comes from a mismatch in both channel and format. MessageListAdapter, the adapter this screen should use, sends its delete through LocalBroadcastManager. It uses the shared action "com.zaldevex.movehelper.broadcast.mv.detail_control", puts "delete_push_message" under the "mv_detail_control" extra, and puts the row position under "push_message_index". A receiver registered on the Context never gets LocalBroadcastManager traffic, and its action and extra keys don't match anyway. So I register deleteReceiver through LocalBroadcastManager.getInstance(this) with that action. Inside onReceive, I check the "mv_detail_control" value rather than the action string, because the action carries other detail-control messages too, and only a delete should remove a row. Then I read "push_message_index". The unregister in onDestroy has to use the same LocalBroadcastManager instance. Calling Context.unregisterReceiver on a receiver that was never registered there would throw.

I could instead have kept a global receiver and had the adapter broadcast system-wide. But the adapter already speaks the local protocol, other screens in the project are moving to LocalBroadcastManager as well, and a global broadcast would be reachable from outside the app for no benefit. Matching the existing sender is the smaller and cleaner fix.

I'm switching loading to new MessagePushDao(context).queryByUid(PrefsUtil.getOnlyId(context)) so the list reads the store the push messages are saved in, under the same id. Logging goes through LogUtils.log with JSON.toJSONString, following the other activities that are dropping LogUtil and the unclear serializer. All MessageAdapter constructions become MessageListAdapter, with the same context, list and mode arguments. The edit toggle's reload must use the DAO too, or view and edit mode would show different data. Imports change to match.

Some things stay the same on purpose. The null and empty checks around the empty-state text remain, since queryByUid may still return null or an empty list. The bounds check in the receiver also remains, so a stale position after a reload is dropped rather than crashing. Bundle.getInt still returns 0 for a missing key, so a delete intent with no "push_message_index" removes the first item. I'm only keeping the existing documented behavior there, and I'm updating the receiver's doc comment and the registration comment to describe the new keys and channel. I still need to check that nothing else in the app sends the old global "delete_item" broadcast expecting this screen to react.

A test should send a local broadcast on the detail-control action with "delete_push_message" and a valid "push_message_index", and assert that the item is removed. It should also show that a different "mv_detail_control" value, an out-of-range index, and a system-wide broadcast all leave the list unchanged. It should check that the list is populated from MessagePushDao for the stored id, that toggling edit mode shows the same entries in both modes, and that destroying the activity unregisters without throwing.